In MoreActivity, the share handlers for WeChat and WeChat Moments are called `wei()` and `peng()`. These are short pinyin fragments that say nothing to readers who don't know Chinese. Give them descriptive English names so the click-dispatch code reads clearly and is easier to maintain.

The item-click switch in MoreActivity sends position 0 to `peng()` and position 1 to `wei()`. Only the Javadoc comments say which is which: 微信朋友圈 (WeChat Moments) for `peng` and 微信 (WeChat) for `wei`. `peng` builds a Platform.ShareParams with the app name as title. `wei` branches on `mSectionId == 0` for the book case. Their siblings, such as `qq()`, follow the same terse pattern. Anyone scanning the switch has to jump to each method to learn what it shares to.

I'll rename them `shareToWechatMoments` and `shareToWechat` and update the two call sites in the switch. Their bodies, annotations and comments stay unchanged, so behavior is identical. Both methods are private, so the switch is probably the only caller, but I'll search the class to be sure. I'll leave `qq()` and the others alone to keep this change small. No new test is needed beyond confirming that positions 0 and 1 still trigger the same shares.